Opening a stored-value account from the drawer's top-up entry does not work yet. The account info screen asks for its ViewModel, but the payment-management ViewModel bindings have no entry for it. Users should be able to go from the terms to the account form and open the account once.

The payment-management DI map binds each ViewModel class to a factory lambda that takes the app. It covers SetupAutoPayViewModel, which is built from a DSVAManagementRepository and a DDARepository over the app's services, and AutoPayViewModel, which is built from an ElmeLinRepository. DSVAAccountInfoFragment gets a SetupDSVAViewModel through `by viewModels()`. Its base, DsvaBaseFragment, probably resolves ViewModels through a factory that reads this map. With no binding, the screen cannot create its ViewModel.

SetupDSVAViewModel's constructor takes only a DSVAManagementRepository, and its createDsvaAccount calls that repository. I'll add one map entry that builds it from DSVAManagementRepository(app.paymentManagementService), the same way the SetupAutoPay entry builds its repository, and add the import. I won't give it a DDARepository because its constructor does not accept one. The Robolectric job test drives the flow from the drawer's top-up item through the terms and the account form. It should pin down that the account is created exactly once.